The message long-press popup in the chat screen no longer matches the surrounding code. "Copy" should put the message body on the clipboard, and "Forward" should open the dialog screen for forwarding to the known recipients. Right now the popup listener does not compile against the current message model and dialog API.

PopupItemClickListener dismisses the popup and switches on the tapped position. Position 0 copies model.content.body through owner.copyToClipboard. Position 1 builds a Bundle with DialogFragment.forwardMessageArgs and queues the DIALOG screen through HomeFragmentsViewsController. It only does this when owner.recipients is non-null, so forwarding is skipped silently otherwise. The model now keeps its body under messageItem rather than content. The dialog-argument builder is named createArguments and takes the same model, recipients, boolean and activity parameters. copyToClipboard on MessageController is private, and this listener sits outside that class, so it needs to become package-private.

I'll point both calls at the current names and leave the recipients null-check as it is. A test should check that tapping position 0 puts messageItem.body on the clipboard. It should also check that position 1 queues a DIALOG fragment only when recipients exist. The other MessageController callers of the argument builder and of the model's body probably need the same rename, and I still need to check them.